The delete-torrents dialog and other fragment and dialog calls across the home screens go through opaque method and field names such as U0, R0, t0 and E0. No one can tell what they do without digging. The calls should read as the standard fragment and dialog operations: show, dismiss, the underlying dialog, and setting arguments. Behaviour must stay exactly the same, including what the tests check.

In this click listener, both the downloading branch and the finished branch build a BaseAlertDialog with newInstance. Each then calls U0(fragmentManager, "delete_torrents_dialog") on it. That call is plainly the DialogFragment show-with-tag operation. I want the code to call show directly. The same pattern appears elsewhere. R0(false, false) is used as a dismiss, t0 holds the Dialog instance, and E0 sets a fragment's arguments. So this rename has to land together across the consumers, MainFragment, FinishFragment, SearchFragment, HomeActivity and the tests. A partial rename would not compile.

The renames are dismissInternal, mDialog and setArguments. I am using the existing platform-style names rather than inventing wrapper methods, so the call sites read like ordinary DialogFragment code. Semantics must not shift. The "delete_torrents_dialog" tag has to stay identical, because the consumers match event.purpose against it. The boolean arguments to dismissInternal stay (false, false). The null checks on mDialog in the onClosed paths must keep their meaning. For tests, DownloadingTest and FinishedTest should still reach the AlertDialog through mDialog, tick the delete checkbox and confirm deletion. That checks that show really displays the dialog and that the field access still yields it.